The smoothness cost in SmoothCostModel mismeasures turns. Reversals come out as zero turn, and turns whose headings straddle vertical, like north to north-west, get greatly inflated values. Path comparisons become unreliable. The cost should reflect the true heading change between consecutive segments.

Right now each heading is Math.atan of dy/dx, so it only spans [-π/2, π/2] and loses direction. Going east and then straight back west gives the same heading, so a U-turn costs nothing. Headings near vertical also break. North gives π/2 and north-west gives -π/4, so the difference is 3π/4 when the real turn is π/4. When dx is zero the slope is infinite, or NaN for a repeated point. The cause is the slope-based angle itself.

I'll switch to Math.atan2(dy, dx), which gives headings in (-π, π]. Subtracting two of those can reach nearly 2π, so I wrap the difference with Math.IEEEremainder against 2π into [-π, π] before taking the absolute value and doubling. That keeps the existing scale, so east then north-east still adds π/2. Tests should pin down that a reversal costs 2π, that north to north-west costs π/2, and that the east to north-east case stays at π/2. I also update the comment about the heading range.